The trust manager that delegates certificate checks to the platform's default X509 trust manager wraps every CertificateException in an unchecked IllegalStateException. Callers and the TLS stack expect a rejected chain to show up as a CertificateException, so today a failed check is reported in the wrong form. Let the platform's CertificateException reach the caller unchanged, as the X509TrustManager contract specifies.

Right now checkClientTrusted and checkServerTrusted each call platformTrustManager() and then the matching method on it. They catch CertificateException and rethrow it as IllegalStateException. The catch also covers the helper, since platformTrustManager() itself declares throws CertificateException. The X509TrustManager interface already allows both methods to throw CertificateException, so the wrapping is not needed. Worse, it turns an ordinary trust rejection into what looks like a programming error. Code that catches CertificateException, and probably the SSL engine's own handling, never sees the real failure.

The simplest fix that fits the interface is to add throws CertificateException to both overrides and drop the try/catch. An exception from the helper then propagates untouched. I could instead rethrow a new CertificateException that wraps the cause. That adds nothing and hides the original type. The class Javadoc also needs updating so it no longer promises an IllegalStateException. Any callers or tests that catch IllegalStateException from these methods still need to be checked and updated. A test should feed an untrusted chain and assert that the CertificateException surfaces directly, with no IllegalStateException around it.